The startup test only checks that two client-to-server packets, the dash trigger and set-following, are registered. One of those is also confirmed not to be registered for the server-to-client direction. It says nothing about the rest of the client-sent packets: double and wall jump, wall hang, the chud menu and inventory, division create, rename, delete and assign, and the task sequence controls. A missing or wrong-direction registration for any of these would go unnoticed until a player hits it. The test should confirm each client-sent packet is registered only for client-to-server. A separate test that exercises client send behaviour directly is no longer wanted.

Today the registration test boots the game and checks registry entries for entities, screen handlers and the item group. It then asserts that `DashTriggerPayload.ID` and `SetFollowingPayload.ID` are present in `PayloadTypeRegistry.playC2S()`, and that the dash trigger is absent from `playS2C()`. It also checks that `ChudRosterSnapshotPayload.ID` is server-to-client only. Every other client-sent payload is unchecked, even though the mod defines many of them: movement triggers, menu openers, division management and task-sequence controls.

The gap is plain coverage. A payload can be declared and handled but never registered, or registered on the wrong side. Either slip fails only at runtime when the packet is sent. The test should catch that for every client-to-server payload, and check both directions each time.

Rather than write two asserts per payload by hand, I'll build a `List<class_8710.class_9154<?>>` holding all the IDs. Then I loop, asserting `playC2S().get(payload)` is non-null and `playS2C().get(payload)` is null. I'll pass `payload.toString()` as the message so a failure names the offending type. Otherwise a loop failure would be ambiguous. The list holds fourteen IDs: dash, double jump, wall jump, wall hang state, open menu, open inventory, create, rename, delete and assign division, save task sequence, set sequence state, run task now, and set following. The roster snapshot stays as its own explicit pair of asserts, since it is the one server-to-client payload and goes the other way.

One thing to watch is the list's element type. `class_8710.class_9154<?>` is the ID type those `ID` fields probably share, so `List.of` should infer cleanly. This needs the `class_8710` import, and each payload class must be imported. I'm assuming each new payload exposes a static `ID`, which the build will confirm. The list must also be kept current by hand: a newly added payload won't be covered unless someone appends it. That is acceptable for now.

I'm also dropping `sendingATypeNotRegisteredForItsDirectionThrows`. It calls `Launcher.start()` separately and then drives `ClientPlayNetworking.send`. It asserts an `IllegalArgumentException` for sending the roster snapshot from the client, then sends an `OpenChudMenuPayload`. That mostly tests Fabric's networking behaviour rather than our registrations. The direction checks in the loop now cover the same intent, that each type is registered only for its own side, without depending on client networking state. Removing it means deleting the now-unused imports: `assertThrows`, `ClientPlayNetworking`, `ChudRosterData`, `Map` and `Optional`. `List` is added in their place.

What the test should pin down is that every client-sent payload resolves in the C2S registry and not in S2C, and that the roster snapshot is the reverse. The game still stops at the end of the registration test as before. No production code needs to change for this. If any assertion fails when I run it, that points to a real missing or misdirected registration that I'll need to look at in the registration code.